Every Robolectric test class repeats the same setup and teardown to serve the example kiosk content from example/content on port 8480 during each test. That boilerplate is copied across many classes. I want one shared way to run the example server around each test, so setup stays uniform and a new test cannot forget to stop it.

Right now RatingPromptTest, like KioskSearchTest, BookmarksTest, PushTest and the others, keeps a KioskServer field. Its @Before starts the server with KioskServer.start(new File("example/content"), 8480), which is why startApp declares throws Exception, and a separate @After calls server.stop(). Every class repeats the same path, port and start/stop pairing. If one gets it wrong, the port can stay bound into the next test. I plan a JUnit rule, ExampleServer in de.veltelio.carusmusic, that owns the lifecycle. A rule beats a shared base class because some tests already have their own setup methods.

JUnit applies rules around the @Before methods, so the server is already running when startApp calls onboardingSeen and builds LibraryActivity. The remaining @Before in this class loses its throws clause and no longer starts the server. PushTest reads device tokens, so the rule needs an accessor such as running() that returns the live server. Tests under de.veltelio.carusmusic itself, like DeepLinkTest, need no import. The real check is that the whole suite passes one class after another without port clashes.